In SuperAdminSendMsgManager, several super-admin operations subscribe to an Rx stream with only a success callback. When sending the custom chat-room message fails, or the save request fails, the error has nowhere to go and can crash the app as an unhandled error. These failures should be absorbed quietly so the app stays up.

Four methods in this class call ChatRoomManager.getInstance().sendCustomMsg(...) with either mCurrentRoomInfo.getRoomId() or currentRoomId. Each one then calls subscribe with a single consumer that passes the message to locadShowMsg. One more method subscribes with a consumer that handles the save result and shows ToastUtil.show("保存失败") on the failure branch. None of these supplies an error consumer. With RxJava, a subscribe call that has no onError routes any emitted error to the global error handler, which usually crashes the process. A failed network send or a rejected chat-room message is ordinary runtime behaviour, so an admin action should not take the app down.

The smallest fix that matches how these calls are already written is to add a second argument to each subscribe, an empty throwable -> {} consumer. I am not adding a shared error-handling helper or changing the observables that ChatRoomManager returns. That would reach into other code and other callers, and these call sites have no error UI yet. Because the handler is empty, a failed send just shows nothing locally. A follow-up could log the error or show a toast, as the save path does for its own failure branch.

All five subscribe sites in this class need the second argument, not only the sendCustomMsg ones. A test should make sendCustomMsg emit an error and check that no exception escapes to the Rx global handler and that locadShowMsg is not called.